When a driver opens the Payments screen and then goes back, its tab pages, such as the EV driver penalty details page, stay attached to the activity. Leaving Payments should remove its pages along with it, so no leftover fragments pile up on the host activity.

DriverPaymentTabFragment currently builds its DriverPaymentPagerAdapter from the hosting FragmentActivity. A FragmentStateAdapter built that way registers its page fragments with the activity's fragment manager and ties them to the activity's lifecycle. When the Payments fragment is popped, the pages outlive it. That is why pages like EvDriverPenaltyDetailsFragment are still present after the user presses back. Passing the fragment itself (this) scopes the pages to its child fragment manager and its lifecycle, so they are destroyed with it. The adapter's constructor then takes a Fragment, and the FragmentActivity import goes away. Nothing else about paging changes. Swiping stays disabled.

The test opens Payments on the EV driver penalty tab, with an empty penalty details reply stubbed. It then taps back_view. It checks two things: the current screen is no longer DriverPaymentTabFragment, and the activity's fragment list contains no EvDriverPenaltyDetailsFragment. The list is included in the failure message.